While the agent is working on a turn, the session screen's model, effort and permission pickers stay editable and give no sign that the session is busy. They should show that the session is thinking and lock until the turn ends. The detail routes and the one-time refresh also need view-model state they can reach.

Right now `SessionViewModel` builds `SessionConfigUi` with `effortOptions` as the last argument, so the composer cannot tell whether the session is thinking. `SessionConfigUi` now takes a trailing `busy` boolean that is part of `equals`. I pass `session?.thinking`, fall back to `summary?.thinking` when there is no full session yet, and default to false when neither exists. Because `busy` takes part in equality, a change in thinking alone yields a new config value and the UI recomposes. A test should cover all three sources and the flip from true back to false.

The view model also has to expose fields that Java and other code read directly. `ActionTask` calls `viewModel.refreshRequested.compareAndSwap`, so I add that state as a `@JvmField`, starting false, so only the first caller launches `RefreshTask`. `TurnFlow` fills the catalog through `viewModel.sessionLock.applyCatalog`, and the detail routes look items up there. So the field now called `localSync` is renamed to `sessionLock` and made a `@JvmField`. I still need to check for other uses of `localSync`.